When a user picks a picture that cannot be decoded, the upload photo crop screen opens anyway and shows an empty image that cannot be cropped. It should behave as it does for a missing file: tell the user the image was not found and close the screen.

Today `onCompleted` in `UploadPhotoCropSubscriber` hands whatever `UploadPhotoCropFragment.getOriginalBitmap(fragment)` returns straight to the photo view's `setImageBitmap`, then moves on to setting the loaded flag. If decoding failed, that bitmap is null. The view ends up blank and the screen behaves as if an image had loaded. The comment I'm adding says the missing-file case closes the screen, and I want the undecodable case to do the same so the user gets one consistent outcome.

So at the start of `onCompleted` I check for a null bitmap. If it is null, I show a short Toast with `R.string.image_not_found` using `fragment.context`, call `fragment.mActivity.finish()`, and return early, so neither the image nor the loaded flag is set. This needs imports for Toast and R. A test should give the fragment a null original bitmap and check that the toast appears, that the activity finishes, and that the view never receives a bitmap.